The two private listener classes inside SlidingTabLayout have constructors that take an unused byte argument and only forward to a private no-arg constructor. Callers have to pass a meaningless `(byte) 0`. This makes the code confusing to read and maintain. Make the listeners constructible plainly, with tab clicks and page-change behaviour unchanged.

PageChangeListener and TabClickListener are non-static inner classes of SlidingTabLayout. Each has a private no-arg constructor and a package-visible constructor taking a byte that is never read and just calls this(). The setup code builds both listeners through the byte constructors, passing (byte) 0. The extra parameter does nothing, and it is unclear why it is there. It looks like a way to reach a private constructor from the enclosing class, but an enclosing class can already call private members of its inner classes. Neither class does any constructor work; the only state, scrollState in PageChangeListener, is a plain field.

I will delete both constructor pairs so the implicit default constructor is used, and change the two call sites to call it with no arguments. Since the classes are private inner classes, nothing outside this file can use the byte overloads, though a quick search is worth doing. I am not changing behaviour, so no new test is needed. The checks that matter are that the class still compiles and that tab clicks and page scrolling work as before.